The application class calls library methods by names that do not exist in the public APIs of AndroidX and RxJava. One call reads the app's version code and the other installs the global Rx error handler. The code should build against the real library APIs so both features actually work.

The version-code getter calls PackageInfoCompat.a(...) on the PackageInfo for packageName and stringifies the result. It returns an empty string when getPackageInfo throws NameNotFoundException. initializeRxJavaErrorHandler passes a lambda that forwards to logRxError into RxJavaPlugins.z. The names a and z are unclear and do not match the published APIs, so these calls probably fail to compile or resolve. The documented equivalents are PackageInfoCompat.getLongVersionCode and RxJavaPlugins.setErrorHandler. Their signatures fit what the call sites already pass and expect: a PackageInfo in and a long out for the first, a throwable consumer for the second.

I'm only renaming the calls. The try/catch fallback to "" and the logRxError lambda stay as they are. Other files likely have similar unclear calls that still need a look. A test should check that the version string equals the installed long version code, and that an undeliverable Rx error reaches logRxError instead of crashing.